The collect (favorites) screen refers to its layouts, colors, strings and placeholder image by raw integer IDs instead of by resource name. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens the screen can inflate the wrong layout, show the wrong message or crash, and no build error warns about it. The code is also hard to read and review. Every resource reference in this fragment should point at its resource by name, so that it stays correct as resources change. Behaviour on screen should stay the same.

CollectFragment passes literal integers wherever it needs a resource. These cover the layout returned from getLayoutResId, the footer inflated with View.inflate, the item layout given to CollectAdapter, and the four colors handed to swiperefresh.setColorSchemeResources. They also cover the two strings put into tvHintNodata, one when a load starts and one when the request fails, and the placeholder Glide shows in the adapter's image binding. These values only match the resources as the build currently numbers them. Adding or removing a single resource can shift them, and the compiler cannot tell, so the failure would show up at runtime as a wrong view or a resource-not-found exception.

The fix is to use the generated R constants. From the current R values the numbers map to fragment_collect, layout_collect_footer, item_collect, colorTitlebar and colorPrimary, text_msg_nodata and text_msg_request_fail, and icon_pic_default. I am only swapping references. The refresh colors keep their alternating order, titlebar then primary, twice. The surrounding logic stays as it is, including the imageSize arithmetic and the visibility toggling of rlNodata and btnRefresh. I could pull the values into local constants instead, but that would still hard-code numbers and keep the same fragility. Named R references are the only form the build keeps correct on its own.

R has to resolve here. In other classes I add an import of com.torleza.cloudpicture.R. For this fragment I still need to check whether the import already exists or has to be added. The same cleanup applies to the other fragments and to the ButterKnife binding classes, such as TrendListFragment, PictureFragment and TrendFragment_ViewBinding, which pass raw IDs to calls such as findViewById, findRequiredView and placeholder. I am converting them together so no numeric references are left behind.

Most of the protection comes from compilation, because a wrong name now fails the build. A test should still confirm that the fragment inflates without error and that the footer attaches. It should check that a failed request puts the text_msg_request_fail string in the no-data hint and that a new load resets it to text_msg_nodata. It should also confirm that items show the icon_pic_default placeholder while loading.